The dashboard view model still passes the vehicle type around as a plain nullable string, both in its own state and in the month-selection entry point. Everywhere else it is now handled as a typed vehicle type, so this screen no longer fits the consumption-formatting helpers or the screen contract. The dashboard should use the typed vehicle type end to end, so that the selected month's average consumption is formatted correctly and the screen contract is built without a null callback.

Right now RtsDashboardScreenViewModel keeps vehicleType as a String? and updateSelectedMonth takes a String?. To work out the selected month's average consumption it looks up screenState.value.groupedMonths[date], passes that to consumptionData(...), and then calls getFormattedConsumption(data, unitsProvider, vehicleType), keeping the second element of the returned pair. Because the vehicle type is now modelled as VehicleType, the stringly-typed parameter doesn't match. The formatting and consumption helpers are probably extension functions now, since the new form chains them as groupedMonths[date].consumptionData().getFormattedConsumption(unitsProvider, vehicleType). I'll switch the field and the parameter to VehicleType?, import the model type, and use that chained form. I'm not adding a string-to-enum mapping inside the view model, because that would just bring the loose typing back. The groupedMonths lookup can return null when the date isn't a start-of-month key, as the doc comment warns, so consumptionData() has to be callable on a nullable receiver. That needs a check.

The contract factory passes null in the slot after updateShowInfoDialog. That parameter now seems to want a non-null function, so I'll pass an empty lambda, which is a no-op for this screen. Callers of updateSelectedMonth, and the contract's function type for it, also have to accept VehicleType?. A test should select a month key that exists and one that doesn't, each with a VehicleType and with null, and check selectedMonthAverageConsumption in each case.